The repository factories, MemoryRepositoryFactory among them, are declared against unclear short type names. The class implements Jd.b_2, and its provider fields and parameters are typed Kg.a_2. Nobody reading them can tell what contract they satisfy. They should be typed against the standard dependency-injection factory and provider types, so the generated wiring is readable and type-checks against the rest of the project.

MemoryRepositoryFactory currently implements Jd.b_2 and holds three providers typed Kg.a_2: apiServiceProvider, roleChangeProvider and ioDispatcherProvider. The constructor and the static create method take the same types. These names are unclear, but the class clearly acts as a Dagger factory, and the fields are providers whose values are probably fetched and cast in get(). I plan to make the class implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider, written fully qualified. The body of get() and the instance-building code are outside what I'm changing, so they stay as they are.

I'm leaving the types raw rather than adding generic parameters. The surrounding code already relies on casts, as the "cast" suppression suggests, and raw types keep this a pure retyping with no change to the call sites. The same substitution has to go into the sibling factories: Attendance, User, DownloadFont, AttendanceAdjustForm and Device, plus any others still using Kg.a_2 or Jd.b_2. If some are missed, callers will face mismatched provider types. Callers that build these factories still need a look to confirm they now pass javax.inject.Provider instances. The check is that the module compiles and that create() and get() still return a working repository.